The update analytics events have confusing field names: the update kind is called `customUpdateType`, the app build number is called `winner`, and the originating module is called `moduleName`. Rename these to `type`, `build` and `source` so the logged data reads clearly for anyone consuming or maintaining it.

In this fragment, `UpdateAnalyticsLogger.log` is called twice with an `UpdateAnalyticEvent`, once for the offered step and once for the accepted step. Both calls pass `customUpdateType = CustomUpdateType.REQUIRED.alias`, `winner = 316` and `moduleName = QrModule.name`. The name `winner` says nothing about what the value is. Going by the nearby comment about a missing app build being passed as 0, it is probably the app build number. The other two names are also wordier than they need to be. I'm renaming the constructor parameters on the event class to `type`, `build` and `source`, and updating the named arguments here to match. The values themselves stay exactly the same.

Since the callers use named arguments, the event class and every call site have to change together. Other modules that log these events, and any serialization keys derived from the property names, still need a look. If the analytics backend reads keys from the property names, changing them could break existing dashboards. A test should check that an offered event carries type, build and source with the expected values.